The FG cooldown scaling doesn't shorten anything. When this procedure runs on a server-side living entity that already has the COOLTIME_1 effect, the scaled duration, such as 30 ticks from 60 at a rate of 0.5, is computed but the entity keeps its old, longer cooldown. The cooldown should actually be replaced by the scaled time, keeping the same amplifier, so the FGCooltimeRate setting has the intended effect. A rate of 0, the saved default, must leave the current cooldown untouched rather than wiping it.

Right now the server-side branch builds a new COOLTIME_1 instance. Its duration is the current duration times FGCooltimeRate, truncated to int, and its amplifier is the current one; with no COOLTIME_1 active both read as 0. The instance goes straight into the entity's add-effect call, m_7292_. That call probably merges with an existing instance of the same effect and only takes the new one when its duration is longer or its amplifier higher. A same-amplifier, shorter instance would then be ignored, which explains why lowering the cooldown never shows up while raising it would appear to work.

The cleanest fix is to remove the existing COOLTIME_1 with m_21195_ before adding the scaled instance. I need to build the scaled instance first, because its duration and amplifier are read from the old effect, and removing first would zero both out. I'd rather not try to mutate the existing instance's duration in place, since that relies on internals the add-and-sync path already handles. Bracing the `if` is needed now that it holds several statements.

The edge case is the rate. At 0, the scaled duration is 0, and removing first would delete the cooldown outright. So I only remove when FGCooltimeRate is greater than 0. At 0, the add call gets a zero-length instance that, under the merge behaviour I expect, leaves the old time alone. A test should pin down three things. Rate 0.5 on 60 ticks leaves 30 ticks at the same amplifier. Rate 0 keeps 60. A rate above 1 lengthens the cooldown.